CenteredStackLayout keeps its PhotoDropPanel in a field named `panel2`. The name says nothing about what the field holds, and it reads as if there were a second panel somewhere. This is part of a wider readability cleanup. The field should get a name that says it is the drop panel. Layout behaviour must stay exactly the same.

The layout keeps the PhotoDropPanel passed to its constructor in a private field called `panel2`. The constructor also hands the same panel to the ScrollGridLayout superclass. In layoutContainer, after the superclass lays out the container, the field is read for several things. If `model.size()` is nonzero it returns early. Otherwise it gathers `imageLabel` and `hintLabel`, and also `noticeLabel` and `selectButton` when `noticeLabel` is not null. It then uses the panel's height to compute the starting y, centring the stack with `gap`, and also reads the panel's width. Nothing here is broken. The name just hides the purpose, because there is no first panel it could be a "2" to.

I am renaming the field to `dropPanel` and updating every use inside this class. It is private, so no other class can refer to it. This is a pure rename: conditions, the null check on `noticeLabel`, the centring arithmetic and the early return in test mode all stay as they are. The compiler will catch any use I miss. No new test is needed. Existing layout checks should still show the empty-state components centred when the model is empty and left alone otherwise.